The Persian (Iranian) calendar utility gives wrong dates in several cases. Converting a date that falls on the last day of a Persian year moves it into the next year. The last month reports 29 days in leap years and 30 in common years, which is backwards. Counting days between two dates can come out one short when the span crosses a daylight-saving change. Adding days to a date can also land on the wrong day across that change. Conversions, month lengths, day differences and day additions should all be correct on every date, including those boundaries.

The conversion loop consumes whole Persian years while the running total plus the next year's length, from getDayInCurrentYear, is at most the remaining day count. When the remaining count lands exactly on a year's final day, the `<=` test uses up that whole year too. The date then moves into the following year, probably as day zero or an invalid month and day. The remaining count is probably a one-based day position, so the loop should stop while the year's length would only reach it, not pass it. Switching to a strict `<` keeps that last day in its own year. I also reword the comment so it says the running total stays below the count.

In getDayNumInIRANMonth, the branch for month 12 and above gives 29 when isLeapYearInIRAN is true and 30 otherwise. Esfand has 30 days in a leap year and 29 in a common one, so both values and the doc comment are swapped. I only exchange the two numbers and leave the month conditions as they are. Whether this branch is reached for months up to 6 depends on the earlier branch, which the doc comment says gives 31. I leave that structure alone.

The day difference divides the millisecond gap by the length of a day using integer division. Both dates are parsed to local midnight, but across the spring daylight-saving change one day is an hour short, so the result is truncated one day low. Rounding to the nearest whole day fixes it, since an hour either way can never reach half a day. Adding days has the matching problem: it adds a fixed number of milliseconds, which can land at 23:00 on the day before. Calendar.add with DAY_OF_MONTH counts calendar days in the local zone, so it avoids this and reads more clearly. It also drops the odd Long.parseLong round trips. This needs a new java.util.Calendar import.

Tests should cover converting the last day of a common Persian year and of a leap year, and the first day after each. They should check month 12 returns 30 for a leap year and 29 otherwise, and that months 1 to 11 are unchanged. The day-count and add-day methods should be run in a time zone with daylight saving, across both the spring and autumn changes, including negative additions.